The test helper that simulates battery state only sends the sticky ACTION_BATTERY_CHANGED broadcast. Code that asks BatteryManager directly for the capacity therefore doesn't see a half-full battery under Robolectric. The helper should set up both sources so they agree and any battery-reading path sees 50%.

Right now RunSupport.battery() builds an ACTION_BATTERY_CHANGED intent and sends it as a sticky broadcast on the Robolectric application. The intent has EXTRA_PLUGGED 0, EXTRA_LEVEL 50 and EXTRA_SCALE 100. That covers code that registers a null receiver and reads the extras. It does not cover code that calls BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY), because that reading comes from the shadowed BatteryManager. The broadcast never feeds it, so such callers probably get a default value instead of 50.

The simplest fix is to keep the broadcast and also get the BatteryManager from Context.BATTERY_SERVICE, then set its capacity property to 50 through shadowOf. That keeps the two sources consistent. I need to make sure Context and shadowOf are imported in this file. The Javadoc should say the state is reported both ways. A test should call battery() and then check that the sticky intent's level/scale and BatteryManager's capacity property both report 50.